Across the app, many unrelated methods are all named getCount2, so call sites read as if they refresh counts. In this shield result callback it actually closes the screen after a delay. Each method should get a name saying what it does, and the comments should be corrected to match, so the flow can be followed.

In ShieldResultCallback2.onSuccess, both branches call activity.getCount2(). For PostedAdapter it runs whatever the code and data are. For CommentsActivity it runs only inside the success path. The comment says counts refresh through getCount2. That is misleading. The activity's getCount2 starts a FinishCountDownTimer, so it closes the screen after a delay. Because the name collides with a dozen other getCount2 methods that load details, delete threads or size lists, nobody can trust the name.

I'm renaming the activity method to finishAfterDelay rather than giving it a generic "done" name, since the timer-then-finish behaviour is the thing callers rely on. Behaviour stays the same. Only the names and comments change: PostedAdapter still closes whatever the result, and CommentsActivity closes only on success. Every other caller of the activity's getCount2 has to move too, including ReportResultCallback2 and the share logging path. The other activities' getCount2 methods get their own descriptive names in the same pass. A compile of the whole project is the real check, and the remaining callers probably still need a look. A test could assert that the activity finishes after a PostedAdapter shield callback, both for code 0 and for non-zero codes.